The database-backed background tasks across the app's screens keep their outcome in fields called `z` and `issuces`. The first name tells you nothing, and the second is misspelled. That makes the KYC update task and its siblings hard to read and easy to get wrong. The fields should have clear, correctly spelled names everywhere. The behaviour, including the messages shown to the user, should not change.

In the KYC save task, `doInBackground` builds up two pieces of state. The string `z` starts empty and ends up as one of three things: "Check Your Internet Access!" when no connection comes back, "KYC successfully updated!" after the update and the user setters run, or the exception's text. The flag `issuces` is set only on success. `onPostExecute` shows `z` in a long Toast and calls `finish()` when `issuces` is true. `doInBackground` also returns `z`. Nothing here is broken. The trouble is that the names hide what the fields mean, so I'm renaming them to `resultMessage` and `isSuccess`.

This is a pure rename, so every read and write in the class has to move together: the declaration, the three assignments to the message, the flag assignment, the Toast, the condition, and the returned value. The same pattern appears in the Profile, Add_Money, Help and Signup tasks, so I'm applying the same names there for consistency. Any other task that copies this pattern probably needs the same treatment. I'm not changing control flow or the connection close in `finally`. A test should confirm that a missing connection still shows the internet message without finishing, and that a successful update still shows the success message and closes the screen.